The video live-test presenter is out of step with the reworked test-item model and the moved error-reporting package. It still reads the old start-time, question-count and result-page fields and imports ErrorReporter from `monitor`. It should use the unified item fields, so that the elapsed time, question count and result page all come from the current model.

Right now VideoLiveTestPresenter computes used time as server milliseconds divided by 1000 minus getTestItem().testStartTime, and sets the question count from questionNum. When showing results it passes webUrl to TestAnswerResultWebView and pageUrl to TestAnswerResultPage. The test item is being consolidated elsewhere: the entry views now subtract startTime, the playback presenter reads exerciseNum and proposalTime, and the enter-test paths open testUrl. So this presenter's field names need to follow, and ErrorReporter needs importing from its `report` package instead of `monitor`. I'm mapping testStartTime to startTime and questionNum to exerciseNum. Both result branches now read the single resultUrl, which suggests the item probably carries one result link, with the branch only picking which view renders it.

The elapsed-time arithmetic itself stays as it is: integer seconds from server time minus the start time. It can go negative if the start is ahead of the server clock. The hasNoTestItem guard still protects both field reads, and the null checks before creating testAnswer are unchanged. I'll need to look at the rest of the class for other reads of the old fields or `monitor` imports. A test should check that the used time equals the server seconds minus startTime, that the question count comes from exerciseNum, and that both result views receive resultUrl.